Random pictures for the full-screen parallax view and the live wallpaper come from the whole gallery. Users want to choose which gallery folders the random pictures come from, for example only a holiday folder. Checking or unchecking a folder should take effect on the next frame without restarting anything. With no folder chosen, the whole gallery is used, as it is today.

ParallaxRenderer reads its settings in loadPreferences. A changed pref_imageURI rebuilds at once. A changed strength only sets needsRebuild, so the next drawFrame rebuilds. When it builds the bitmap, it configures localImageMgmt with forceFallback, imagePath and autoRotate, but nothing limits which folders a random picture can come from. The folder choosers save pref_Folders as ';'-joined bucket ids. The loader takes this as folderFilter, so the renderer only has to follow that preference and pass it on.

I am adding an imageFolder field that starts as an empty string, so an unset preference compares equal and does not trigger a rebuild. loadPreferences compares the stored value and sets needsRebuild on a change, the same as for strength. A change is not worth an immediate rebuild the way a new URI is, because the next frame picks it up anyway. Before imagePath, the build copies imageFolder into localImageMgmt.folderFilter. ParallaxEngine needs the same treatment through its needsReload path. A test should check Holiday only in each chooser and then assert that the shown frame is red. It should then uncheck everything and confirm that pictures come from the whole gallery again.